The receipt action button draws its camera icon with a path helper whose class (`a4.k_2`) and single-letter methods make the drawing impossible to read or check. Elsewhere in the app, icons are moving onto the standard Compose vector `PathBuilder`. This icon should use the same builder and named path commands. It must still look exactly the same: same outer camera body, same circular lens cutout, same fill colour, and the same cached icon. The goal is to keep icon code consistent and reviewable, so nobody has to guess what an opaque builder call draws.

Inside `ReceiptActionButton`, the icon is built once and cached in `n2.f_2.a_3`. After the lens path is added with `w0.e_2.a`, a second path is drawn with an `a4.k_2` builder. That builder is created with the argument 2 and fed calls named `j`, `h`, `e`, `p`, `g`, `l` and `c`. Its `a` field is then handed to `w0.e_2.a` along with the second fill. The only explanation of the shape is the nearby comment: the camera body with a circular cutout around (12, 17-5).

The fix is to swap in `androidx.compose.ui.graphics.vector.PathBuilder` and translate each call to its named equivalent. Judging from the argument counts and the shape it produces, the mapping is probably this:
- `j` is `moveTo` and `h` is `lineTo`.
- `e` is `curveToRelative`, with six arguments.
- `p` is `verticalLineToRelative` and `g` is `horizontalLineToRelative`.
- `l` is `reflectiveCurveToRelative`, with four arguments.
- `c` is `close`.
- The `a` field is `nodes`.

I'll keep every coordinate and the call order exactly as they are, and keep the constructor argument 2 as well. The comment about the cutout stays valid, because the second subpath still starts at (12, 17), curves relatively by -5 on each axis, and closes with three reflective curves.

I could instead rename the methods on the existing helper, but that would leave two path builders in the codebase. Another file is already switching its import from `app.path.PathBuilder` to the Compose one, so adopting the framework type is the consistent choice. I'll fully qualify the type inline here rather than add an import, which keeps the edit local to this block.

The main risk is a wrong mapping, for example confusing an absolute command with a relative one. The current code mixes both: the `lineTo` calls take absolute coordinates, while the curves and the horizontal and vertical segments are relative. I'll translate each call one-to-one and not tidy or simplify the geometry, since any change there would shift the icon. I also need to confirm that `w0.e_2.a` accepts the type of `PathBuilder.nodes`, probably a list of `PathNode`. Otherwise the call won't compile or will need a conversion.

Other places that still use the old helper or import `app.path.PathBuilder` need the same treatment. Whether the old classes can then be deleted still needs a check across the project. For testing, the most useful check compares the node list this builder produces against the node list the previous code produced for this icon, or against a known-good list of moves, lines, relative curves and closes. A rendering or screenshot check of the cached icon would also catch any visual drift.